The spin handling in CasinoRoundProcessor downcasts response payloads to SpinInfo and SpinError by hand, which is noisy and fragile. Now that the response types carry their payload type, the success and error paths should read results and messages directly, without casts or those imports.

In the spin flow, the success path casts response.getData() to SpinInfo before calling getResults(), and the error path casts it to SpinError before calling getMessage(). The casts exist only because getData() was once untyped. They hide a possible ClassCastException at runtime and pull in two imports whose only purpose is to support them. Presumably SpinResponse and SpinErrorResponse now declare typed payloads, so the compiler can check these calls. That should be confirmed in the message classes before the casts go, because if getData() still returns Object the code will not compile.

I will call getResults() and getMessage() directly on response.getData() and delete the SpinInfo and SpinError imports. Nothing else in the class appears to use them, though a full compile will confirm that. Behaviour stays the same: the callback still gets the results on success, and on failure the error notification is still sent before onFailure wraps the message in an Exception. A test should pin down both paths, checking that the results and the error message reach the callback unchanged.